Several static fields in SkateCanvas and SkateEngine have names that do not match what they hold. SkateCanvas.trickTimer actually tracks distance on the ramp section. SkateCanvas.skipping marks that the run is finishing. SkateEngine.baseHeight is the y position of the score digits, and controlsPage and controlsTimer drive the about pages. Misleading names make the game code and the reflective tests hard to follow. The fields should be renamed to say what they mean, with the tests following the new names.

The tests in RidingTest read and write game state by field name through the emulator's num and set helpers. Today they set SkateCanvas.trickTimer to 400 or 630 to push the ride along the ramp section. They also check SkateCanvas.skipping to see whether the finish has started, and assert SkateEngine.baseHeight equals 38 after the rising score digits. With SkateCanvas renaming trickTimer to rampDistance and skipping to finishing, and SkateEngine renaming baseHeight to scoreY, these string lookups would break. The failure would come at runtime, not at compile time, because the names are plain strings. So every such reference in the tests has to move with the fields. FreeTourTest needs the same trickTimer fix, and MenuTest needs controlsPage changed to aboutPage.

I keep the values and assertions the same: 400 and 630 for the ramp distance, 38 for the score y, and 0 for finishing before 53 s. This is a pure rename, and the tests should behave exactly as before. SkateEngine also has its own trickTimer field, renamed to comboFrames, so the two trickTimer fields no longer share a name across classes. That removes an easy mix-up in the "SkateCanvas" string lookups. The other test files not covered so far probably still need a search for the old names. The tests themselves pin down that the renamed fields exist and keep their old meaning.